The product list card's item accessor is still called getItems2, a name that says nothing about what it returns. Every card that reads a product list, including exposure reporting in the base product card, should use one clearly named accessor. Then readers stop guessing, and behaviour stays exactly the same.

Today getExtraInfo in BaseProductCard reads cardData4.getItems2() three times. The first two reads are in the guard, which returns null when the list is null or holds fewer than getMaxItemCount() items. The third read builds the publish items for ExposureData. The name getItems2 is unclear, and the same call appears in ThreeFontCard, TwoFontCard, ThreeThemeCard, RankWallpaperCard and BaseBannerListCard. I want a single rename to getItemList on ProductListCard, not a second accessor sitting beside the old one, because two names for the same list would leave the confusion in place.

The edit here is purely mechanical. The null check, the strict less-than comparison against getMaxItemCount, and the offset-based position numbering all stay as they are. BaseBannerListCard also needs its bind signature moved from CardData to the fully qualified cards.types.BaseCard, and its unused import removed. Callers elsewhere still need a look. A test should confirm that exposure data is still null for a short list and that positions are unchanged for a full one.